The alerts test suite covers the high idling screen with one happy-path check: it opens the screen and waits for two machines to appear. The sibling high band screen is not covered at all, so a break there would go unnoticed. There is also no check of what the idling screen does on a day when no machine idled. Please extend the high idling test so it also opens the high band screen and confirms its list and the idle hours it shows. Add the empty day as well: the list should be empty and the search action hidden.

Today the high idling test builds HighIdlingActivity with no extras, waits for recyclerViewHighIdlingHistory to hold two rows, and stops there. It never looks at HighBandActivity, and it never checks what a row shows or what happens when the data has nothing to list. As far as I can tell nothing in the app opens either screen. No drawer item, click handler, push type or link seems to name them, so I will build both as declared with no extras and write that down in a comment above the test, so nobody goes looking for a launch path.

I will keep one test for both screens instead of adding a second one, since they read the same daily records. The idling screen keeps its existing check that two rows appear. Then I build HighBandActivity, take its notificationRecyclerView, wait for two rows, and read the idlehrs text in the first row. It should be "2.5", which comes from the stub data. I call laidOut on the list before asking for the view holder at position 0, because without a layout pass the holder is probably not there. The javadoc at the top of the class mentions high idling, so I will add high band to it.

For the empty day I set "idle" to 0 on every row of the stub server's dailyRecords and open a fresh HighIdlingActivity. Two things should hold: the list count is 0, and action_search on the toolbar menu is hidden. The menu is probably updated after the response arrives, so I wait until the item is not visible before asserting the count. Asserting straight away could pass before the data has even loaded.

The test should pin down three things: both screens list two machines, the band screen shows the idle hours from the data, and a day with no idling gives an empty list and hides search. I am renaming the test method to match its wider scope, and it needs the HighBandActivity import.